The imports in this widget screen file give Glance types and functions misleading aliases. GlanceModifier is imported as Modifier, which looks like the Compose UI Modifier. Glance's Action is imported as SortOption, although nothing about it sorts. fillMaxSize and fillMaxWidth are renamed asBody and asHeader. Anyone reading Body() or the class doc comment gets a wrong idea of what the code does. I want these to appear under their real Glance names, with the comments updated to match, and no change in behaviour.

Today ScreenContent's Body() builds the header row with Modifier.asHeader() plus bottom padding. It casts stateOrHeaderAction to SortOption and passes it to NoteLambda. If the notes list is empty, it builds a box with Modifier.asBody() and an ActionModifier over menuOrAction cast as SortOption. Otherwise it builds a ListLayout with Modifier.asBody(). Each of these names is an import alias. Modifier is really GlanceModifier, SortOption is really androidx.glance.action.Action, asBody is fillMaxSize and asHeader is fillMaxWidth. Nothing is wrong at runtime. The problem is that the aliases read as something else. Modifier suggests the Compose UI type, SortOption suggests a sorting concept, and asBody and asHeader hide plain layout sizing.

The fix is to drop those four aliases and import the real names. Every use site then reads GlanceModifier.fillMaxWidth(), GlanceModifier.fillMaxSize(), and casts "as Action". The class KDoc and the inline comment in Body() mention "SortOption" and need to say "an Action" instead, or they would describe a type that no longer appears in the file. One other option would be to keep the aliases and only add comments explaining them. That leaves the confusion in every expression, so renaming at the source is better. I'm leaving the other aliases (AlignedBox, AlignedLayout, GlanceAlignment, WidgetColumnScope, ListLayout, paddingOf) alone for now to keep this change narrow. They are less misleading, though they could get the same treatment later.

I need to make sure nothing else in the file still uses the old names Modifier, SortOption, asBody or asHeader, because those references would fail to compile once the aliases go. The Actions path mentioned in the comment probably uses stateOrHeaderAction as a MutableState, so it shouldn't touch SortOption, but I'll grep to be sure. A bare Action import could clash with another type named Action imported in this file, so I'll check for that too. No other file should be affected, since import aliases are file-local.

Behaviour should not change at all, so a test only needs to confirm that. Rendering mode 1 with an empty list should still show the centred hint with the click action. A non-empty list should still produce the full-size list, and the header row should still fill the width with 6.dp bottom padding. A successful compile already covers most of the risk.